When a page reloads or navigates in the app's WebView, the plugins' page hooks never fire. The pull-to-refresh spinner keeps spinning until its timeout, the page scripts are not injected again, and widget routing keeps a stale reply target. All three plugins should react to every new page.

Right now the plugin registers its WebViewListener directly during load, calling getBridge().addWebViewListener. The same pattern appears in SystemBarsPlugin and WidgetBridgePlugin. Capacitor's bridge builder replaces the listener list after the plugins load, so anything registered that early is dropped. As a result, onPageStarted and onPageLoaded never reach our code. I could look for a later plugin lifecycle hook, but wrapping the registration in getBridge().executeOnMainThread defers it until after the bridge is built. That keeps the listener code unchanged and puts it in the same place in all three plugins. A comment in each one explains why the registration is deferred.

Tests should pin down the behaviour, not the mechanism. After a pull triggers a reload, a simulated page load should stop the spinner. It should also evaluate both page scripts again, with the pull-to-refresh script first and then the system-bars script. A later pull that gets no load should still end at the timeout. For the widget bridge, a new page should hold a route request until that page sends "ready".